The config request runner no longer compiles against the request class. That class now runs on an `ioDispatcher`, sends through `exec`, and returns an `HttpResult` typed on `FetchResult`. The runner should follow those signatures, report a typed result, and stay internal to the module.

Today `SendRequestCoroutine.run` gets the OkHttp client from the manager's connection manager. It switches to `request.dispatcher`, calls `request.execute(client)`, and returns an untyped `HttpResult`. Any throwable is caught and turned into `HttpResult.Failure`. `ConfigRequest` has moved on. Its dispatcher is now `ioDispatcher`, which is internal rather than private. It sends through `exec`, which returns `HttpResult<FetchResult>` instead of the old `FetchResponse`, with success and 304 wrapped in `HttpResult.Success`. So the runner no longer lines up, and since `ConfigRequest` is internal, a public class that takes it in its constructor would expose an internal type.

I'm making the class internal, typing `run` as `HttpResult<FetchResult>`, and calling `exec` on `ioDispatcher`. I'm keeping the catch-all, so failures still come back as a value and are never thrown. `exec` already switches to the same dispatcher, so the outer `withContext` is probably redundant, but I'm leaving it. The retry coroutine's `result` variable already uses the new type. A test should check three things: a 304 comes back as `Success(NotModified)`, a thrown IOException becomes `Failure`, and the body and etag arrive inside `FetchResult.Success`.